The `AlarmsManager` instances in the alarm screens are held in variables named `alm`. That name is cryptic, and it makes it hard to follow which manager is in use, especially where a local `alm` inside the edit fragment shadows the activity's static `alm`. The alarm activity uses the same abbreviation for its field and for a local in its delete path. I'd like these variables to have a descriptive name that matches the class, used the same way in both activities. This is a readability cleanup only. Scheduling, creating, updating and deleting alarms must behave exactly as before.

In the alarm manager activity there is a static `alm` field. `onCreate` assigns it a new `AlarmsManager(this)`. The delete path uses it to unschedule and delete the alarm found by `alarm_id`. Inside the fragment's view setup, a separate final local `alm` is built from `ctx` and shadows the static one, and a comment points this out. The "set alarm" button calls `updateAlarm` on that local for existing alarms. For new alarms it calls `createAlarm`, and then `scheduleAlarm` if the result is not null. The alarm activity has its own `alm` field, used for snoozing, plus a throwaway local `alm` created when it deletes a non-repeating alarm. The abbreviation hides what the object is, and reusing one short name for both the field and the local makes the shadowing easy to miss.

I'll rename every one of these to `alarmsManager`, following the class name in lower camel case. That covers the static field, the fragment local, the field in the alarm activity and the local in its delete path. I could also remove the shadowing by having the fragment use the static field directly. But that changes which context the manager is built from and when it exists, and I'm not changing behaviour here. So the local stays, with the same new name, and I'll reword its comment to say the local `alarmsManager` shadows the static `alarmsManager`. That keeps the shadowing deliberate and documented, not accidental.

I have to be careful with the shadowed scope. Inside the fragment's click listener, every reference must still resolve to the local, not the static field. Since both now share one name, Java's scoping gives the same resolution as before. Every use in both files has to be renamed together, or compilation breaks. Before finishing I'll search the project for any remaining `alm` references, including other classes that might reach the static field directly, since it isn't private.

This is a pure rename, so nothing new needs testing. A build is the main check. After that, a quick manual pass should create, edit, snooze and delete alarms and confirm they are still scheduled and removed as before. That includes the null-`createAlarm` branch, which only logs and does not schedule.